The app-cache cleaning screen still uses the old cleaning-category enum and gets its ads from its own singleton. The rest of the app is moving to one shared ads manager and a renamed feature enum, so this screen falls out of step. Its Zalo, Twitter, Telegram, Instagram, YouTube and Facebook entries then no longer agree with the code that reads the selected type, such as the result handler and the question callback. The screen should build against the shared types and keep the same behaviour: the same package names, the same app kinds and the same ad unit IDs.

Right now CleanCacheAppsFragment compares appName with six string resources: zalo_clean, twitter_clean, text_delete_cache_telegram, instagram_clean, youtube_clean and facebook_clean. On a match it sets packageName and stores a CleanCategory constant in appKind. If nothing matches, packageName stays empty and appKind stays null. Ads come from UltraAdsManager.get(), which loads a native ad into fmCleanAppMainNativeBanner under "act_clean_app_cache_native" and an interstitial under "act_clean_cache_data_detail". The project is replacing CleanCategory with CleanFeature. ResultActionHandler, HomeFragment and QuestionCallback already switch to it, and ads there go through AdsManager.instance instead of AdController. This fragment has to follow, or it stops compiling once the old enum and singleton are gone.

The change itself is mechanical. appKind becomes CleanFeature?, and each branch assigns the matching CleanFeature constant. I keep the string-resource matching and the null fallback exactly as they are. ResultActionHandler matches the selected type by titleRes, not by enum identity. So the new constants need to carry the same titleRes values as before, or the CONFIG_NEXT path would trigger for the wrong apps. That is worth checking in the enum. I could add a typealias so CleanCategory keeps working, but that keeps two names alive, so I rename all the uses directly.

The ad calls move to AdsManager.instance.loadNative and loadInterstitial, with the same arguments. One thing still needs a look. HomeFragment calls loadNative with containerLayout and tagKey, while this fragment passes container and adUnitId. I have to confirm that AdsManager offers an overload that takes these named parameters. Otherwise the call sites need the other parameter names. A test should check that each of the six app names gives the expected package and CleanFeature, that an unknown name leaves appKind null, and that the ads load with unchanged unit IDs.